ItemCache still stores and returns the old ReportData record. The rest of the ad-loading code now passes report and statistics objects around as SettingsRecord. The cache should hold and hand back that same record type, so callers that put and get items line up with the rest of the codebase and compile.

ItemCache is a singleton that wraps a LinkedTreeMap keyed by category string. getItem returns null for an empty category and otherwise returns the map entry. put stores an entry under a key. Both methods wrap their work in a timing check. The value type today is ReportData. Elsewhere, AdLoadController2 now builds a SettingsRecord for its report, and the LoadTaskFactory tasks take a SettingsRecord in execute. BaseLoaderCache also gets a SettingsRecord from loader.getStatistics(). So ReportData is being retired in favour of SettingsRecord across the project, and this cache has to follow or its callers will not compile.

The simplest fix is to swap the type on the map, on getItem's return and local variable, and on put's parameter, and to leave the logic and timing checks untouched. Adding a conversion layer or an overload would only keep two parallel record types alive. I still need to check any other users of ItemCache for leftover ReportData references. A test should pin down that put followed by getItem returns the same instance, and that an empty category still yields null.